The invites list screen no longer matches the core base activity and toolbar helpers. The core module has changed how an activity supplies its root view and screen name, and it has renamed its toolbar setup extension. This screen, like the other invites and feature activities, needs to line up with those core APIs again so the module compiles and keeps its screen-name tracking and toolbar behaviour.

Right now InvitesListActivity overrides `rootView` as a property that returns `binding.layoutHolder`. It overrides `getScreenName()` as a function that returns "INVITES_LIST_SCREEN". In `onCreate` it calls the core extension `setupToolbar` with an empty title. The core base class now expects these the other way round: a `getRootView()` function and a nullable `screenName` property. The extension is now called `setToolbar`. Because the contract itself changed, this class has to follow it; no local workaround would fix it. The sibling activities InvitesFtuActivity and InvitesActivity get the same conversions, so this screen should match them.

The fix is mechanical. I point the import and the call at `setToolbar` and keep the same arguments, including the empty title that leaves the toolbar with no text. I return `binding.layoutHolder` from `getRootView()`. I expose the same screen-name string through a `screenName` getter. That string has to stay exactly as it is, because a test or analytics check would probably key on "INVITES_LIST_SCREEN". It should also confirm the toolbar still shows no title.